In the wallpaper adviser screen, the branches that build a Google search for wallpapers matching the screen resolution store the search text in a local variable called `temp`. The name says nothing about what it holds, which makes the code harder to read. The variable should be renamed for clarity, and the search the user sees must stay exactly the same.

There are two SDK branches. At JELLY_BEAN_MR2 and below, the text is built from `mScreen.widthPx()` and `mScreen.heightPx()` with `x` and `wall` concatenated in. Above that, it uses `realWidthPxText(this)` and `realHeightPxText(this)`. Each branch puts the string into `temp`, appends it to the search URL, parses it with `Uri.parse`, and starts an ACTION_VIEW intent. The string is the search query, so `query` is the honest name. The existing comment already calls it "The query", and the new name lines up with it.

The change is purely a rename. The two locals live in separate blocks, so I rename each one where it is declared and where it is used in the URL, and nothing else moves. I leave the raw, un-encoded concatenation alone, since changing it would change behavior and belongs in a separate change. No other code refers to these locals. A test, if one exists, only needs to confirm that the launched intent's URI is unchanged on both sides of the SDK check.